On the invite-new-members screen, a failed list load leaves the pull-to-refresh or load-more indicator spinning forever. A failed batch invite also leaves the wait dialog on screen, and a network failure shows no message. After any failure the screen should recover and say the invite failed.

In the list-loading callbacks, onStateError and onNetError only decide whether to show the error view. That happens when pg is 1 and mData is empty, so a failed later page keeps the current list. Neither callback tells the XListView that refresh or load-more is over, so the header or footer keeps spinning. I'm calling lv.stop() at the top of both error paths. It has to run every time, not only when the error view shows, because a failed later page is exactly the case where the list stays visible. The success path probably already stops the list somewhere, but I'll check it.

In the batch-invite callbacks, both error paths reset isLoad but never call dismissWaitDialog(), so the wait dialog stays up. onNetError also shows no toast. I'll dismiss the dialog in both paths and give onNetError the same "批量邀请新成员/拉人失败" toast that onStateError shows. A test should simulate state and network errors on page 1 and on a later page and check that the list stops, the dialog goes away, and the toast appears.